Group invitation links of the form netelega://join/<token> do nothing when opened from outside the app, such as from a message in another app. Opening one should bring up the app and join that group's chat, so people can accept invitations with one tap.

Right now MainActivity's onCreate only sets the Compose content with ApiScreen(model). It never looks at the incoming Intent, and it doesn't handle onNewIntent either. Whatever deep link launched or re-entered the activity gets ignored. I want a small openLink helper that only accepts data with scheme "netelega" and host "join", then stores the full URI string in model.pendingGroupLink. I don't join directly from the activity because the user may not be signed in yet. The signed-in UI can watch pendingGroupLink with a LaunchedEffect and call joinGroupLink when it sees a value.

On a cold start I read the intent only when savedInstanceState is null, so a rotation doesn't re-apply a link that was already handled. onNewIntent covers links that arrive while the activity is already running. The manifest probably needs a matching intent filter, and that still needs a look. A test should check that a join link leads to the "chat" screen with the right selectedGroup, and that links with any other scheme or host are ignored.